The test that granting Bluetooth permission connects the earbuds reaches into the view model and calls an oddly named internal callback directly. It should instead drive the real screen, tapping Grant on the denied card and then in the dialog, answer the system request, and check that the earbuds appear.

Right now grantingConnectsTheEarbuds sits in BluetoothPermissionTest. It grants the permissions on the shadow app, then calls t0.s_2(9, vm, activity) with an all-true map. The name is unclear and tied to internals, so the test breaks whenever the lambda layout shifts. It then checks PermissionStatus.GRANTED and waits for the manager's device at Earbuds.ADDRESS to reach ConnectionState.CONNECTED. None of that exercises the launcher or the UI the user actually touches.

I'll move the test into a separate Robolectric test. It denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds MainActivity, agrees, and taps "Grant" twice, asserting each tap lands with Host.screen() as the failure message. It then grants the permissions, feeds the permission-request result back through receiveResult with the names and results extras, and waits for "ACC SPP V1" to show. After removing the test, the ConnectionState and assertEquals imports in this file go unused, so they go too. The new test also has to detach its Earbuds and tear down the controller.